The XA state handling in ConnectionWrapper works, but it is written with bare numbers: status codes 3 through 8, 100 through 107 and -3, and a close path that ends the current branch with the flag 536870912. A reader can't tell which X/Open condition each case handles without a reference table, and a wrong digit would look plausible. I want these cases and flags written with the standard JTA names so the code reads as the XA protocol it implements. Every status must still map to exactly the same branch state, and the same exceptions must still be thrown.

Today the wrapper keeps its own branch state machine around the underlying DTXConnection. Each XA call looks at the integer status that comes back and moves r_txnBranchState accordingly. In the commit path, 0 makes the branch nonexistent. Statuses 5 to 8 set TXN_HEUR_COMPLTD and throw. Statuses 100 to 107 mean it has been rolled back. Status 4 leaves it TXN_PREPARED and throws. The catch blocks then look for error code -3 and change the state again, and the rule differs per call: nonexistent after commit and rollback, TXN_HEUR_COMPLTD in another path, TXN_IDLE after prepare. Prepare treats 3 as a normal return that finishes the branch. When the connection is torn down, an active branch is ended with 536870912 before xa_close(0) is tried.

The problem is readability, not behaviour. The numbers are the X/Open XA return codes and TM flags, and the JDK already names them. XAException has XA_HEURMIX, XA_HEURRB, XA_HEURCOM and XA_HEURHAZ for 5 to 8. XA_RBROLLBACK through XA_RBTRANSIENT cover 100 to 107. The class also has XA_RETRY for 4, XA_RDONLY for 3 and XAER_RMERR for -3. XAResource has TMFAIL, which equals 536870912. The comments around these switches currently talk about "-3", so they should say XAER_RMERR as well.

I could declare private constants in this class or on the DTXConnection interface. That would still leave readers mapping local names to the standard. It would also copy values the platform already defines, where a typo could creep in. The javax.transaction.xa fields are public static final ints, so they are compile-time constants and can be used directly as case labels. If any name resolved to the wrong value, two labels in one switch would probably collide and fail to compile, which is a cheap cross-check. The work is limited to importing XAException and XAResource and swapping the literals. The existing case 0 labels stay as they are, because XA_OK has no separate field in XAException and 0 is unambiguous. The default branches stay untouched.

The edge cases are about keeping the order of effects exactly as it is. In commit and rollback, the DTXException thrown from inside the switch is caught by the same method's catch. So the state chosen by the switch can be overridden when the code is XAER_RMERR, and that interplay must not shift. In prepare, the catch overrides every code, leaving the branch idle for XAER_RMERR and nonexistent for anything else. That ternary has to keep its exact comparison. The XA_RDONLY case must remain a plain break rather than a throw. The teardown must still swallow failures from xa_end and go on to xa_close.

The same cleanup belongs in the neighbouring files so the driver is consistent. OPLConnection passes 0x40000000 for one-phase commit, and that should become XAResource.TMONEPHASE. The Driver's URL prefix literals can use the prefixes OPLUtility already holds, though it is worth a look to confirm they match "jdbc:openlink://" and "jdbc:odbc:". The decimal parameter numbers in CApi and OPLUtility read better in hex, since their type is encoded in the high bits that get masked with 0xF000000. The prepare comment that still says "Status 3" could also name XA_RDONLY, though that is optional.

A test should drive the wrapper with a stub DTXConnection that returns each status in turn, then assert the resulting r_txnBranchState and whether a DTXException escapes. It should cover 0, every heuristic code, every rollback code, XA_RETRY, XA_RDONLY and XAER_RMERR, for commit, end, prepare, rollback and start. Another test should close a connection while a branch is active and check that xa_end receives 536870912 and xa_close still runs. Ideally these tests pass unchanged before and after the rewrite.